The handler and the background download and loading tasks use bare numbers like 101–104, 1001 and 1002 for progress states and message types. These numbers duplicate values that MainActivity already names. They should refer to the activity's named values so the codes stay in sync and read clearly.

MainActivity defines STATE_PROGRESS_START, STATE_PROGRESS_HIDE, STATE_INSTALLING, STATE_RETRY, MSG_UPDATE_ALL and MSG_ICON_LOADED as private instance finals. MainHandler, IconDownloadTask, LoadingSpinnerTask, CacheLoadTask and DownloadTask are separate classes, so they can't see these values and hardcode 101, 102, 103, 104, 1001 and 1002 instead. If anyone ever changes a value in the activity, these copies drift silently. I'll make the constants package-private static final. Static matters here: MainHandler's switch needs compile-time constants for case labels such as MSG_UPDATE_ALL, and callers can then write MainActivity.X without an instance. I'll leave the TYPE_* constants alone because nothing outside the activity needs them.

The small codes 1, 2 and 3 in the handler have no named counterpart in the lines I'm working from, so they stay as they are. In DownloadTask, concatenating STATE_RETRY into the string still produces "104", so the later Integer.parseInt still works. The values themselves don't change, so behaviour should be identical. A quick check is that the project compiles and that icon-loaded, update-all and retry messages still reach updateProgress with the same numbers.